Several classes wrap already generically typed collections in redundant casts, such as (URI) on an element of an ArrayList<URI> or (ArrayList<…>) on a list that already has that type. This noise hides intent and triggers compiler and IDE warnings. The casts should be dropped with no change in behavior.

In AvatarBitmapLoader, the loop over arrayList3 casts each element to URI. The call to loadMultiParticipantAvatar casts uris to ArrayList<URI>. Elsewhere, for-each loops over TechUtils.getTechsForContact, baseNotification.actions and ChatListManagerImpl.chatLists cast the iterable to an ArrayList of the element type. Element reads like getActions().get(i) are cast to the type they already return, and adapter.items.get(i) is cast to BaseSetting though it is assigned to a SettingItem. I believe these declarations already carry the right generic types, so each cast is a no-op that only adds clutter and unchecked or redundant-cast warnings.

The fix is to remove the casts, not to re-declare variables or add suppressions. I need to confirm each source type before removing its cast. uris must really be an ArrayList<URI> to match loadMultiParticipantAvatar. Each list must hold the expected element type or a subtype of it, or the code will not compile. The SettingItem line casts to BaseSetting, so items probably holds SettingItem, but I should check. Casts on target, such as the ChatListManagerImpl and SubmenuFragment casts, must stay. A clean compile is the real check, and the existing tests should pass unchanged because behavior is identical.